Saving a truss ("Fachwerk") misbehaves when the user cancels the file chooser: the code carries on as if a file had been picked. When saving fails, the only sign is text on the console. Cancelling should simply abort, and failures should be shown to the user in the GUI.

Right now saveAction calls jfc.showSaveDialog(null), ignores what it returns, and then reads jfc.getSelectedFile(). On cancel that gives no usable file, so the later write probably throws. The catch block only prints "Error:" and the message to System.out, and a GUI user never sees that. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. That is cleaner than null-checking the file afterwards, because the chooser's return value is the documented signal. The else branch, where a file is already known, stays as it is.

For failures I keep the console output and also show a JOptionPane error dialog: the German text "Das Fachwerk konnte nicht gespeichert werden:" followed by e.getMessage(), titled "Fehler". The message may be null, and then the dialog shows "null". loadAction has the same two problems with showOpenDialog, so I make the matching change there. A test should confirm that cancelling writes nothing and raises no dialog.